The fullscreen helper API is named backwards. enterFullscreen only registers things, and exitFullscreen is what actually hides the system UI. The activity field, the visibility listener class and the global flag have vague names too. I want every name to state what it does, so readers stop misreading the fullscreen flow. Behaviour should not change.

Right now BaseActivity creates its helper into a field called loader and calls enterFullscreen on it. In ImmersiveFullscreenHelper that only sets the system UI visibility listener. The legacy version adjusts window layout flags when bit 1 is clear. Then exitFullscreen applies immersiveFlags, or FLAG_FULLSCREEN when bit 2 is set, and only if Flags.enabled. ReconnectListener calls exitFullscreen again on every visibility change. So the names say the reverse of what happens. This is a pure rename, not a rework of the logic.

I'll rename the abstract methods in FullscreenHelper to setup and hide, and update both subclasses and their comments. I'll also rename loader to fullscreenHelper, ReconnectListener to HideSystemUiListener, and Flags.enabled to fullscreenEnabled. Every call site has to follow, including the resume path and the listener. Any other callers of the old names still need a check. A test should confirm that hide still does nothing when the flag is false, and that the calls still run in the same order.